The settings tests repeat a long inline expression to read which dial drawable the analog speedometer screen shows. It casts the circle view to an ImageView and asks the Robolectric shadow for its resource id. The analog screen's own test class already has a helper that does the same thing, but it is private. Tidy the tests so there is one way to read the dial resource and the checks are short and readable. Also drop leftover fully qualified view types and any unused imports. Behaviour must not change.

In SettingsTest, two tests check which dial image the analog screen shows after a preference change. One checks that units switch to the mph max-300 meter. The other checks that picking the red theme gives the kph digital meter. Each check spells out the full lookup: cast the imgCircle view to an ImageView, take its drawable, call shadowOf, then getCreatedFromResId. AnalogScreenTest already has a private static dial(Activity) that does exactly this. The theme test also declares its row as android.view.View in fully qualified form.

I'll widen dial in AnalogScreenTest from private to package-private so SettingsTest can call AnalogScreenTest.dial(analog.get()). It already calls AnalogScreenTest.text the same way, so this fits. I considered copying the helper into SettingsTest or moving it to a new shared utility, but that gives two copies or a new file for one method. Reusing the existing one keeps a single definition. The test classes probably share the same package, since the text call already works across them. Both call sites pass the activity from the controller, as before, so the assertions compare the same values.

While I'm in these files, I'll import android.view.View in SettingsTest and use the short name for the theme row. In AnalogScreenTest, assertArrayEquals and java.util.List look unused, so I'll remove their imports, but I'll first check the rest of that file to make sure nothing still needs them. No new test is needed. The existing units and theme assertions should still pass unchanged, which shows the helper returns the same resource ids the inline code did.